The test support helpers offer two nearly identical ways to reach the editor from the home screen: one that waits for rendering and one that does not. This overlap is confusing and lets a test act on an editor that has not finished rendering. I want one helper that always waits.

In TestSupport, startEditor launches the home activity, clicks the template row at the given index on list_root, and feeds a gallery result with the image's file URI to onActivityResult. It then builds the EditorActivity from the next started intent and returns it right away. openEditor only calls startEditor and then awaitRender before returning. The split adds nothing except a second entry point that skips the render wait. A test that picks startEditor can inspect the editor before rendering finishes and fail only some of the time.

I will fold the body of startEditor into openEditor and drop startEditor. That keeps the name tests already use and keeps awaitRender on the only path, rather than leaving the bare variant around. Nothing else in this file needs to change. I still need to confirm that no test calls startEditor directly, because removing it would break any such caller. Existing tests that go through openEditor cover the merged path, so the behaviour to keep is simple: openEditor returns only after awaitRender.